The member-manager adapter has three row types: device member, user relation and empty slot. Each one fetches its row item and then force-casts it to `MemberVo` by hand. The same untyped fetch-then-cast is repeated in every `onBindView`. It is noisy, and any new row type has to remember it. I want the row holders to get a `MemberVo` straight from the position with the type stated once. What each row shows and what its buttons do must stay exactly the same.

Right now every `onBindView` in this adapter calls `getItem(position)` into a local `item`. It then writes `val member = item as MemberVo` before using `member`. I think `getItem` returns a loosely typed value, so each caller has to narrow it. The cast is the same in all three holders. In the empty-slot holder it sits under a comment explaining that empty rows still carry a `MemberVo`, one whose `indexNum` labels the free slot. So all three row kinds really do hold `MemberVo`, and the hand-written casts are just boilerplate caused by how the item accessor is typed.

I'd rather fix this at the accessor than in each holder. The fix is to let `getItem` be typed by what the caller asks for, probably with a generic return type, so `val member: MemberVo = getItem(position)` works directly. One option is swapping `as` for `as?` plus null handling, but that adds branches for a case the data model already rules out. The other is a private `MemberVo` helper in this adapter, but that fixes only this file and leaves the same cast pattern everywhere else. A typed accessor keeps the failure mode the same: a wrong element still fails at the assignment, as the forced cast does today. The empty-slot comment stays above the new line.

Changing the accessor's signature touches the shared base adapter, so other adapters that call `getItem` need a look. Some may rely on the old return type through `is` checks or implicit typing, and those need an explicit type. In this file, the colours from `ColorSchemeE` and the rest of the binding stay as they are. A test should bind each of the three row types and check that the index label, name texts and button actions still get the same `MemberVo`. That includes the empty-slot row passing its object to `addUserToDevice`.